When a user looks up a contact by an unknown uid and types an alias that already belongs to a different stored contact, the app opens that other contact instead of the one queried. The queried contact should be created and opened, so aliases never silently redirect to the wrong person.

Right now, in the branch where getContactByUid(contactId) returns null, the code calls findByAlias(fragment.alias) and, if anything comes back, opens it as stored, whatever its uid. Since we only reach this branch because no contact holds contactId, any alias hit is necessarily a contact with a different uid, so the user ends up in the wrong conversation and the queried uid is never stored. The fix is to reuse the alias match only when its uid equals contactId, and otherwise fall through to createContact(contactId, fragment.alias, ...), after which the keyboard is hidden and openContact(contact.id) runs as before.

I keep the alias lookup rather than dropping it, so a match with the right uid is still reused. Creating a second contact with the same alias may need a look at whether the repository or its callers assume aliases are unique. A test should cover an alias owned by another uid leading to a new contact with the queried uid being opened, plus the null-alias path still creating one.